In a chat with only a few messages, pulling to refresh does nothing. The spinner just stops and new messages never appear until the screen is reopened. A pull should ask the server again and show what has been written since, even when the whole history fit on one page.

Right now `requestRefresh` only reloads when `limit_reached` is false. That flag gets set once a short page comes back, so in a small conversation the first load already sets it. After that, every pull just ends the spinner, and only `reload()` or a delete clear it. The flag is meant to stop `requestMore` from paging past the end of the history. Refresh reuses it, and that blocks a pull from fetching the newest page, which is a different request. So I'm resetting `limit_reached` to false at the top of `requestRefresh`. The existing branch then resets `skip` to 0 and fetches fresh.

I'm not touching `requestMore`'s guard. Paging up should still stop at the end, and the refreshed response will set the flag again if its page comes back short. Only its comment needs updating to say refresh also reopens it. The test should set up a chat with one message and then post a second message as if from another phone. It should then pull on the chat fragment and expect the new text to appear.